When a proxy is configured manually with a host and port but no password, the HTTP client ignores it and connects directly. Users behind proxies that need no authentication therefore cannot reach the service, even though the setting looks enabled. Separately, when a request fails with an IOException, the error path opens a fresh connection to the JSON API URL to read a status code. The code it reports may belong to a different request than the one that failed, and the method can crash if no connection comes back. The manual proxy should always be honoured, and failures should report the failed request's own status.

In the manual-proxy branch of establishConnection, the code builds a Proxy from proxySettings' host and port. It then does all the real work inside the `!StringUtil.isBlank(authPassword)` block: it installs the Authenticator, sets http.proxyHost and http.proxyPort, and opens the connection through the proxy. With a blank password none of that runs, so httpsConnection is never opened through the proxy in this branch. The code's own comment says it "falls through to a direct connection". The password only matters for the credentials, so only Authenticator.setDefault should stay behind that check. I'll move the system properties, the URL construction and `openConnection(proxy)` out of the block so they always run whenever the manual-proxy branch (the `else if (proxySettings.isProxyEnabled())`) is reached. I'll also update the comments to match. The JVM-wide warning about Authenticator.setDefault and the system properties still applies, so I keep it above the if. An unauthenticated proxy then gets the connection with no Authenticator installed by this branch. One thing still needs a look: an Authenticator installed earlier in the JVM stays in place, because nothing here clears it.

In the IOException handler, the current code calls establishConnection(getJsonAPIUrl(keeperSession), ProxySettings.fromDatabase()) and reads the response code from that new connection. That reports a status for a different URL than the one that failed. If establishConnection returns null, a NullPointerException escapes the method. The better fix is to drop the reconnect and call getResponseCode() on the httpsConnection that just failed. That is the request whose status the caller wants, and HttpURLConnection still exposes the code after an error response. I should check that httpsConnection is non-null at that point on every path that reaches the catch. If the failure happened before the connection opened, it would be null, and that case needs handling.

Tests should pin down three things. With proxy enabled and a blank password, the connection goes through the configured proxy. With a password set, credentials are supplied. When a request errors, the returned HttpResponseObject carries that request's status code, not one from the JSON API endpoint.